When a camera photo finishes saving, the ready-file handling runs on the background save thread. It can race with state changes and clear() on the UI thread, so a share requested by pressing Use early may be lost or a stale file reported. The ready-file handling needs to be serialized with the UI-side state logic.

Today SaveFullSizeBitmapThread closes the output stream and, if the write succeeded, calls onPhotoFileReady directly on the save thread. That method compares mLastSaveToDiskThread against the calling thread, may request the pending share, and then clears the thread field. setState and clear() read and write that same field on the UI thread, so the check and the clearing can interleave with them. A thread that has just been superseded could still pass the check, or a share could be triggered after the user already moved on. Its own doc comment even admits that the listener callbacks arrive off the UI thread.

I don't want to add locking around every access. Instead I hand the notification to the UI thread with the view's post() from inside the save thread, passing SaveFullSizeBitmapThread.this so the identity check still works. Every access then happens on one thread. I'll rewrite the doc comment to match. The stream is still closed before the post. A test should cover a clear() or state change that lands between the save finishing and the posted runnable running: no share should fire for the stale thread.